The app leaks media players. Every time the background music starts, the activity resumes, or a menu button's click sound plays, a new player is made and the old one is dropped without freeing its resources. Players should be freed when they are replaced, so only the current music player and at most one click player stay live. Background music should also keep looping after the activity resumes.

Today `playbgMedia` builds a `MediaPlayer`, calls `reset()` on it, and then overwrites the field with `MediaPlayer.create(this, R.raw.bgsong)`. `onResume` does the same to the existing background player before creating a fresh one. `reset()` only returns a player to the idle state and keeps its native resources. Because the reference is thrown away right after, each of those players stays allocated. `playClickMedia` has the same pattern, and it runs on every menu tap, so click players pile up two per tap. The fix is to call `release()` wherever a player is about to be discarded. In `playClickMedia` I also release the previous `mediaPlayer1` when it is non-null before making a new one. In `onResume` I release the old background player rather than resetting it.

While I'm in `onResume`, the freshly created background player is started without `setLooping(true)`, so the music stops after one pass. I'm adding looping there. The test base tracks every player created through a listener and counts those not in the END state. So the test should pin down three things after start-up: the background player is started and looping, and exactly one player is unreleased. After tapping through the four menu screens, exactly two should be unreleased: the background player plus the latest click player.